The 5.2-protocol handler that accepts an uploaded user profile still calls the old shared helpers for domain lookup, debug logging, user loading, session-key derivation, backup-set extraction, saving and post-save refresh. The sibling 5.2 and 5.5 request handlers now use the reworked server API, so this handler no longer fits them. It needs to behave the same way they do: the same user lookup, session-key handling, debug switch and save path. Otherwise a profile saved through this path can come out differently from one read back through the get-profile handlers, and the old code keeps its dependencies alive.

Today the handler gets the domain name from the error formatter's getDomainName and the owner string from ErrorFormatter.getOwnerInfo. It logs under the general DebugSettings.enabled flag and opens the user with bm.openUser. It sets the session key from TextUtil.encode of the session id inside the uploaded profile, and copies contacts, language, time zone, notify settings, alias and name. It checks and replaces the backup sets for the client OS, using two different XmlProfile52 accessors, then calls commit(false, true) and optionally calls ProfileUtil.refresh on the user home. The get-profile handlers for 5.2 and 5.5 are moving to AccessController.resolveUserId, bm.loadUser and StringUtil.hashPwd, and the 5.2 one also to DebugSettings.debugUserLock. If this handler keeps the old calls, the key it stores and the key those handlers derive are probably computed differently, and the user-lock debug output follows a different switch.

So I'll move this handler onto the same calls as its siblings instead of writing an adapter around the old helpers. An adapter would keep the old classes alive and leave two ways to derive a session key. I'll resolve domainName with AccessController.resolveUserId(userName, req.getServerName()) and ownerInfo with resolveUserId(userName, domainName). That mirrors the get-profile handlers exactly, even though passing the domain back in looks unusual. Logging goes under debugUserLock, which fits the "[Debug:UserLock]" message. The user is loaded with bm.loadUser using the same arguments. The session key becomes StringUtil.hashPwd of the profile's session id, still not the request's.

On the profile side, the domain is stored through setUserKey. The notify-settings copy becomes an email copy through setEmail, which changes which field the upload updates, so that needs a look against XmlProfile52. For backup sets I'll use getBackupSets(clientOS) for both the check and the replacement. Then the list that checkBackupSets validates is exactly the list passed to setBackupSetList, which the old pair of accessors did not guarantee. Saving becomes obsUser.save(). The optional step becomes UsageCalculator.calculate, gated on rqt.isCalculateUsage() instead of isRefreshRequired, so that request accessor has to exist in the base SetUserProfileRqt and clients need to set it.

The edge cases stay where they are. The work still runs only when the user lock is obtained, and the finally block still releases the lock. If concurrent login is off, the stored session id is still cleared, so the old id stops matching on the next profile request. The usage calculation still runs after save, so it reads the user home with the new values in place. Only backup sets for the OS named in the "os" parameter are touched. Other files in the package need the same renames, including anything else still importing TextUtil, ErrorFormatter or ProfileUtil.

A test should pin down several things. The session key equals StringUtil.hashPwd of the profile's embedded session id, not the request's. The session id is cleared only when isConcurrentLogin is false. Backup sets for other OSes survive an upload. Email comes from the profile. UsageCalculator.calculate runs only when isCalculateUsage is true, and only after save. It should also check that a key stored here matches what the get-profile handlers compute.